The parameters of `bindAddressID2StationGrid` in StationModel are named `province` and `code`, but they are sent to the server as the full MemberAddress and the MemberOrderNum. The names mislead callers and need a comment to explain them. The signature should say plainly what each argument carries.

Right now `bindAddressID2StationGrid(int gridId, int addressId, String province, String code)` posts to StationGridMemberAddressRecordBind.php. It puts `province` under the "MemberAddress" key and `code` under "MemberOrderNum". A comment had to be added to say that `province` is really the whole address and `code` is the order number. The names are simply wrong, and anyone reading a call site could easily pass a province string or some other code.

I'll rename the parameters to `memberAddress` and `memberOrderNum` so they match the request keys, and then drop the comment because it is no longer needed. The other option is to keep the names and rely on the comment, but that leaves the signature itself telling callers the wrong thing. The types and order stay the same, so existing callers compile unchanged and the request body is identical. The call sites still deserve a look to confirm they already pass the full address and the order number in that order. A test could check that the posted ContentValues hold each argument under its matching key.